Calls to setShapeBackgroundDefault in ZV3ImageTextSnippetType41 still pass the old argument names (radius, borderColor, borderWidth). The shared shape helper now takes a different set of parameter names, so this snippet needs to match it again and compile. The tag view and the middle frame must look exactly as they do now.

ZV3ImageTextSnippetType41 calls setShapeBackgroundDefault in two places. The first is on each tag view inside the tag-binding branch, using bgColor, radius, borderColor and borderWidth. The second is on middleFrame, with radius set to extraSpacing, a border colour resolved from data.borderColor that falls back to sushi_grey_200, and a border width of sushi_spacing_pico. The helper's named parameters now appear to be bgColor, cornerRadius, strokeColor and strokeWidth. The other call sites being brought in line (ZTagRatingV2, ZTagRatingV2WithSubtitle, the type 34 bottom container item) use exactly those names. So these named arguments probably no longer resolve.

I only rename the arguments: radius becomes cornerRadius, borderColor becomes strokeColor, and borderWidth becomes strokeWidth. The values and fallbacks stay as they are. I don't switch to positional arguments, because named ones are clearer and match how the other callers now read. bgColor keeps its name. Nothing changes at runtime, so the best check is that the module compiles. A screenshot of the tag and the middle frame with a border colour set, and with it unset, would confirm the look is unchanged.